The search result screen's names do not match what it does. Its command labelled "add" is called a detail command, even though it opens the add-friend screen for the selected result's account. The three selection steps (region, age, sex) are tracked in a field called `mode`. Three constants for them exist but nothing uses them, so the step switches and calls use bare 0, 1 and 2. This makes the flow hard to follow and easy to break when editing. I want the names to say what each thing does, with no change in behaviour.

The screen walks the user through three lists in order: region, age range and sex. It then shows paged results and lets the user add a found account as a friend. The current step lives in `mode`. `showStep` sets it and builds one of three `List`s. `commandAction` switches on it twice. On selection it moves forward, and on the third step it records the sex code and sends the search. On back it moves one step earlier, or returns to the chat store menu from the first step. Fields `modeFirst`, `modeSecond` and `modeThird` hold 0, 1 and 2, but every switch and call writes the literals directly. So the mapping between a number and a step exists only in the reader's head.

The result command is the other problem. `detailCommand` is created with `addLabel`. When it fires, it passes offset 1 of the five-entry result, which is the account number, to `KQQMIDlet.addFriendScreen.show`. Nothing about it is a "detail" view. One sibling screen that reaches the add-friend screen is getting the same treatment. The prompt screen's add-labelled command becomes `addCommand`. A common name across screens for "open add-friend for this account" is what I'm after.

I'll rename `detailCommand` to `addCommand` everywhere it appears. That covers the field, the lazy creation when the first non-empty result arrives, the `resultForm` construction and the branch in `commandAction`. I'll rename `mode` to `currentStep` and the three constants to `stepRegion`, `stepAge` and `stepSex`. Then I'll use those constants in every case label and every `showStep` call, including the initial one after the back command is created.

One alternative is to keep the literals and add comments next to each case. That still leaves the unused constants lying around and relies on the comments staying true. Another is a full state object or an enum-like class. That is too heavy for this platform and this screen. Named int constants are the smallest step that makes the switches readable.

The main thing to check is that the constants are legal as case labels. They are `private final int` fields with literal initializers, which makes them constant variables, so the switches should still compile. Their values stay 0, 1 and 2, so forward and back navigation keeps the same order. The `(selectedIndex + 2) % 34` region mapping and the age and sex index encoding are untouched. So is the ordering rule, where the back command must exist before the first `showStep` because every list attaches it. `addCommand` is still created lazily together with the previous and next commands. Since the result form takes it as-is, I'll keep that creation point exactly where it is. Anything outside this class that reads `detailCommand` needs a look, since the field is protected. Subclasses or same-package code would have to follow the rename.

For verification, a test should drive the steps and check four things. First, selecting in region moves to age and then to sex. Second, back from sex returns to age, back from age returns to region, and back from region shows the menu. Third, selecting region index 32 yields region code "0". Fourth, after a non-empty result, the result form carries `addCommand` with the add label, and triggering it passes the account at offset 1 of the current entry to the add-friend screen.